The Compose screen code that builds the welcome-back header column and the scrollable content column stores the result of `getCurrentCompositionLocalMap()` in a local declared as `Factory`. That type does not match what the composer returns, so the file does not type-check, or at best ties itself to an unclear name. Both column-building blocks should hold the current composition-local map under its real Compose runtime type, so the file compiles and reads like the other screens that are being fixed the same way.

Each of the two column blocks in `WelcomeBackScreenKt` follows the usual layout-node sequence. It gets a column measure policy and a composite key hash. It reads the current composition-local map from the composer, materializes the modifier, and takes the node constructor from `ComposeUiNode.Companion`. Only the local-map variable is typed wrongly. It is declared `Factory`, which is not what `Composer.getCurrentCompositionLocalMap()` returns. The neighbouring locals already use proper types: `MeasurePolicy`, `Modifier`, `ComposeUiNode.Companion` and `Function0` for the constructor.

I'll type `localMap` as `androidx.compose.runtime.CompositionLocalMap` in both places, the header composer and the content composer. I'll write the name fully qualified instead of adding an import, since the file already spells out most Compose types inline. That keeps the declarations consistent and avoids touching the import block. Another option would be to keep `Factory` and cast, but that would only hide the mismatch. The map is later passed to the node's local-map setter, which probably expects `CompositionLocalMap` anyway.

The same mismatch shows up across other screens: `ProductsCarouselKt`, `EmailScreenKt` and `HorizontalCardSkeletonKt` are getting the same retyping. Some of those also fix `Invokable` constructors and restart-scope types. In this file the constructors are already `Function0`, so there is nothing more to change there. Still, I should check the rest of the file for other stray types, such as the restart scope from `endRestartGroup`. Runtime behaviour does not change. The real check is that the file compiles, and that a composition test can still render both columns.